The score counter that animates up to the player's total has fields and locals with unclear names. `cueNumber` reads as if it relates to the cue ball, and `cha` says nothing about its role. This makes the count-up logic harder to follow than it should be. I want these names to state their purpose, with the animation's behaviour left exactly as it is. This is part of a wider naming cleanup across the game code.

In `NowScoreShowActor`, `cueNumber` holds the total score read from `SaveBase.getInstance().scoreConfig.getTotalScore()` in the constructor. It is the value that `act` counts `nowNumber` up to. Each frame, the step `cha` is the remaining gap times `delta` times 10, with a floor of one. The count is clamped at the target, and `isNumShowFinish` is set once it arrives. The condition also runs while `numSprites` is null, so a target of zero still enters once and shows 0. Nothing in this is about the cue ball. The name only confuses, because `CueBallActor` exists nearby. So I rename the field to `targetNumber` and the step to `increment`. That is a pure rename: every comparison, the `< 1` floor, the clamp and the finished flag stay the same.

`OldScoreShowActor` carries the same pattern with the same names and should get the same rename so the two stay parallel. Its comments already describe the value as a target, and the names should match that. The rest of the naming pass, such as the distance helper and the contact-variable names, belongs to other classes. Both fields are private, so nothing outside these classes should reference them, though a quick search for `cueNumber` is worth doing. A behavioural test would check that the display reaches exactly the target without overshooting, and that a zero target still renders and finishes. Those results should hold before and after the rename.